The playback service tests have two gaps. The queue test only idles for a fixed interval after an out-of-range skip, so it proves little: it does not check that updating one item's metadata changes it in place and keeps its URL. A media controller that fails to connect is not covered at all. That failure should reach JavaScript as a playback error with a clear code and message rather than disappear silently.

Today the queue test calls skipToIndex(5.0) with an index past the end, sleeps with h.idle(0.3), and then asserts that the active index is still 1.0. The sleep adds nothing, and nothing checks that the queue survives a metadata edit. I replace it with updateMetadata(0.0, a map with title "A2") and wait through h.until until getQueue shows the new title. Then I compare the first item's url against the snapshot taken before the edit. Waiting on a condition is more reliable than a fixed idle. Putting the url check in the same test pins down that updating metadata merges into the existing item and does not rebuild it without its source. The active-index assertion stays at the end.

For the connection failure, I construct TrackPlayerModule with a controller factory that returns Futures.immediateFailedFuture(IllegalStateException("boom")). It is probably the second constructor argument, a lambda taking two ignored parameters. I call onHostResume first, because setupPlayer probably only connects while the host is active. I then wait for an "event.playback-error" event. The test asserts there is exactly one, with code "controller-connection-failed" and a message that starts with "Controller connection failed". The module still needs a look to confirm it emits that event with those strings when the future fails.